The master text styles are typed as fragment-aware objects, so the text document cannot use a looked-up master style directly as the attribute-bearing style it resolves outline levels against. Named styles and their resolve parents should be usable wherever text attribute styles are expected.

Today MasterStyleContext$NamedStyle implements FragmentAware and Serializable. Its constructor takes the resolve parent as a FragmentAware, and MasterStyleContext.getStyle and addStyle cast to and return FragmentAware. The document's getStyleAttributes passes the result of getStyle straight through as an AttributeSet2, so the style's declared type has to be the text-attribute one. I am moving NamedStyle onto TextAttributeListener, along with the constructor's parent parameter and the MasterStyleContext signatures. A cast at each call site would also compile, but it would only hide the type mismatch in every caller instead of fixing it once.

Whatever NamedStyle implements for FragmentAware still needs a look against what TextAttributeListener requires. So do any callers that pass a FragmentAware parent into addStyle. Serializable stays. A style named -1 is built and returned but never registered, so getStyle still cannot find it. A null parent has to keep working too. Tests should pin down several things. A style added by name comes back from getStyle as that NamedStyle. A lookup that misses locally falls back to the resolve parent. The -1 style is not findable. Serialization still round-trips.